ResponseListener is currently imported from several different packages across the app, and PrefsStore and DataCache sit under both data and prefs packages. The activities and services that listen for network responses should all use one shared callback interface and one storage package. The message screen should follow the same convention as the other screens so the project builds against a single API.

MsgMainActivity imports ResponseListener from com.telbezo.client.api.callback, and DataCache and PrefsStore from os.imlianlian.telbezo.data. Its callbacks are onResponse, which forwards results through handler10, and onError. Other classes use their own import paths for the same listener: MsgReceiveService uses com.app.sdk.core.listener, AccessLogUploader uses com.client.sdk.core.listener, and SearchActivity uses com.telbezo.lib.net.listener. PrefsStore is imported from either data or prefs depending on the class. I am moving everything to com.telbezo.net.callback.ResponseListener and os.imlianlian.telbezo.storage. That listener declares onResult and onMessage, so I am renaming the two overrides here.

The parameter lists stay the same. I am changing only the names, so the handler logic keeps working as before, including the handler10 null check that calls initHandler. I am keeping the @Override annotations on purpose. If a method name is wrong, the build fails instead of the method silently never being called. It is not enough to fix imports in this one file, because any implementer still on an old package or old method names would break. Every class I have found follows the same pattern. I still need to check that MessageOperation and the other operations invoke onResult and onMessage. A compile of the whole module is the main check. A small test could then confirm that calling onResult and onMessage each posts a message through handler10.